The tag search fragment's DI module, and the other binding modules in app.inject, are marked with the unclear annotations h_2 and i_2 imported from c7. Nobody can tell at a glance that these classes are dependency-injection modules or which methods supply bindings. Marking them with the standard Dagger annotations would make the code readable and easier to maintain, without changing any binding.

TagFragmentModule holds a TagSearchContract.View2 host field. It binds SysTagListPresenter as the Presenter, returns the host, and builds a TagAdapter and a TagTypeAdapter, each scoped with @FragmentScope. The class carries c7.h_2 and every provider method carries c7.i_2. From their placement, these probably serve as the module and provides markers. I'll replace them with dagger.Module and dagger.Provides. I'll leave the scope annotations, method bodies and signatures alone, including the split where provideTagAdapter reads the stored field while provideTagTypeAdapter takes the injected View2. Keeping them means the graph resolves exactly as before.

I'm not adding an alias or a wrapper around the c7 annotations. The binding modules share the same pattern, so I'll swap the imports in each of them, including the ones using @Scoped and @ActivityScope. After that I'll search for any leftover references to h_2 or i_2. Whether c7 itself can be deleted still needs a look. The check that matters is that the component compiles and every module method is still picked up as a provider with its scope unchanged.